The home screen's listener classes are hard to read. Parameters carry generic names like paramHomeFragment and paramPullToRefreshBase. Locals are named localHomeFragment and localList, and visibility is set with bare numbers. Clean them up so the intent is clear at a glance, without changing any behavior.

HomeRefreshListener keeps a HomeFragment reference. onPullDownToRefresh sets page to 1 and calls postData("1"). onPullUpToRefresh copies the fragment into a local, localHomeFragment, only to increment page, and then calls postData("0"). The parameter names are generic placeholders, and the local adds nothing. I'll rename the constructor parameter to fragment, which matches the field, so this.fragment = fragment reads naturally. The PullToRefreshBase parameters become refreshView. The page increment goes straight through this.fragment.page. Each method still touches page and calls postData with the same string in the same order, so refresh and paging behave exactly as before.

The sibling listeners get the same treatment so the package reads consistently. That means meaningful names like v, hasFocus, history and found, typed List<String>, and View.GONE/View.VISIBLE in place of 8 and 0. Nothing here needs new tests. Any existing tests should pass unchanged, with paging still yielding page 2 after one pull-up from page 1.